The favourites database handler and the activities that use it still use names from a contacts/accounts template: addAccount, getAllAccounts, Delete_Contact, contact_list, tidno, name. The code stores favourite jokes, so these names mislead anyone reading or testing it. Rename everything to describe favourite jokes, and keep the behaviour exactly as it is now.

Today DatabaseHandlerFavJokes exposes addAccount, getAccount, getAllAccounts, Delete_Contact, Update_Contact, getAccountName, getAccountId and Get_Total_Contacts. Its internals also use contact-style names: contact_list, CREATE_CONTACTS_TABLE, and locals called contact. Both FavouritesJokesActivity and JokesDetailsActivity reload favourites in onResume. That code copies each row into a new FavouriteJokes using variables named contact_array_from_db, tidno, name and cnt. This is a pure rename. I'm choosing names built on "FavJoke" (addFavJoke, getAllFavJokes, Delete_FavJoke, getFavJokeText, getFavJokeId) over deeper restructuring. Collapsing the duplicated reload loop in the two activities, or changing how deletion by text works, would mix behaviour changes into something reviewers should be able to read as mechanical. I'm keeping the existing casing quirks, such as the Delete_ prefix, so the mapping stays one-to-one.

Every caller has to move together. That means both activities, the handler itself including its comments that name addAccount and getAllAccounts, and the Robolectric test. Other callers probably exist, so I still need to search the project for the old names. The existing tests already cover the behaviour: ids assigned in insertion order, delete-by-text removing every matching row, update returning the affected row count, getFavJokeId throwing for a missing text, and cursors being closed. I'll only change the method names in those tests. Their assertions should stay the same and still pass.